Taking a photo through the image picker fails on Android 7.0 and later. The camera is handed a plain file URI for its output. Newer Android versions reject file URIs that leave the app, so the capture never works. A second problem: some crop apps write their output file and then answer with no intent at all. The picker treats that as an abort, so JS never gets an event. The camera-then-crop flow should work on current devices and report the cropped image in both cases. The tests should cover both behaviours.

Right now openCamera puts Uri.fromFile(tempFile) into EXTRA_OUTPUT. In onActivityResult, the PHOTOHRAPH branch rebuilds the same file URI and passes it to startPhotoZoom. On API 24 and up, a file URI in an outgoing intent is rejected. The fix is to share tempFile through the app's FileProvider under the package name plus ".provider" and keep the file URI below N. A small helper keeps the capture side and the result side in agreement. Because the crop activity now receives a content URI, it also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot read the photo. The null-data guard currently aborts for every request except PHOTOHRAPH. I am narrowing it to PHOTOZOOM only, because the gallery pick really does need data.getData(). For PHOTORESOULT I pass an empty Intent into startGetBitmap, which probably reads the crop's output file, not the data URI. While I am in this code I am also closing the cursor on both branches of the media lookup.

In the test, I check that the camera's EXTRA_OUTPUT has the authority "com.cocos.game.provider", which is probably the test app's package plus ".provider". I write the photo through the content resolver, as a real camera would. That means the manifest and provider paths used by the test build need a look, so the resolver can open the URI. After the camera answers with null, the started crop must carry that same URI and the read-grant flag. The finishCrop helper now answers with null instead of an empty Intent for the unnamed case. That pins down the case the old guard would have aborted.

What I still need to confirm: the gallery and named-crop tests keep passing. An empty crop Intent should still lead startGetBitmap to the output file. The camera test's events should still report the cropped file.